Compose screens in several files build their modifiers from a project-local companion object, ModifierCompanion, which is read sometimes as INSTANCE and sometimes as companion, and from a local Modifier2 type. They should use Compose's own Modifier.Companion and Modifier instead, so the UI code reads like standard Compose, has one entry point for an empty modifier chain, and lines up with the rest of the Compose API. Layout behaviour must stay exactly as it is.

The logo screen content builds its column from ModifierCompanion.INSTANCE. It passes that into PaddingModifiers.padding for the logo, with mask 13 so only the 16dp top padding applies. It also stores it in a local that later feeds paddingVertical with 24dp and then the weight-1 block. Other files reach the same role through ModifierCompanion.companion and type their results as Modifier2. Having two spellings of one concept, both separate from androidx.compose.ui.Modifier, is the root of the inconsistency. The clean fix is to import androidx.compose.ui.Modifier and use Modifier.Companion wherever the local companion appears, in this file and in the lambda and banner classes. Where a result is typed Modifier2, I type it as Modifier. I also correct the doc comment in ComposeContentLambda that says the default case returns a Modifier2. I considered adding an alias over the old companion, but it would keep both names in use and not remove the duplication.

Every call site must keep its arguments as they are: the padding values, masks, weights and composer flags. Only the receiver object changes, so layout is untouched. Compilation is the real check here. PaddingModifiers, ColumnLayoutScope.weight, CloseableUtils.materializeModifier and the other helpers probably need to accept Modifier, and that still needs a look across the project. Any remaining ModifierCompanion or Modifier2 references elsewhere need converting too. A screenshot or layout test on this screen should pin the 16dp top padding on the logo and the 24dp vertical padding on the weighted block.